When several Robolectric tests run one after another against the hosted application, only the first one starts from a clean install. Later tests inherit the settings and signed-in user left by earlier ones, and they ignore the stub server URLs each test writes, so a test of a new user's first start or of phone sign-up can behave differently depending on which tests ran before it. Every test should start from an empty, freshly installed app that points at the stub back end, whatever order the tests run in.

Today `onCreate` resets LeakCanary's `installedRefWatcher` and then writes the stub server's URLs into the "chuman_settings" preferences through `getSharedPreferences(...).edit()`. After that it calls `super.onCreate()`. For the first test this works. But the app keeps its settings stores in static fields, probably behind `SettingsManagement.user()` and `global()`, and those are made once per process with the first hosted application. From the second test on, the sandbox keeps those statics. The app keeps reading the old store objects, so the freshly committed preferences are probably not what it sees. The previous test's token and login state are still there too.

So I count the applications hosted in this class loader with a static `hosted`. On the first one I keep the plain preferences write, because the stores don't exist yet and touching them before `super.onCreate()` is risky. On later ones I clear the stores and then write the URLs through `SettingsManagement.global().edit()`, so the live objects carry them. The order of the clears matters. I clear `user()` first, then `global()`, then `user()` again. Emptying the global store probably drops the stored user id, so the second `user()` call likely resolves to the logged-out user's store, and that one needs emptying as well. This still needs a look in `SettingsManagement`.

I also move the LeakCanary reset to just before `super.onCreate()` and reword its comment. The reset belongs next to the install it unblocks.

The tests should pin this down by running `StartActivityTest` and `AccountTest` in one run. The start test should still land on `HomeActivity`. It should hold a token that the stub server maps to the stored user id, and `isLogin()` should be false even after a sign-up test has logged someone in.